The touch debug scene breaks as soon as a ninth finger touches the screen, because there are only eight position labels to show. The scene should keep running under any number of touches: the first eight fingers get labels and any more get none.

On every touch message, TouchDebugScene removes all of its labels. It then loops over getTouches() and, for each touch it claims, calls addChild(labels[i]) and sets that label's position to the touch location. The label index is the touch's position in the array, and the comment already says this only works with fewer than eight touches. A ninth touch reaches an index past the end of labels, which probably throws an out-of-bounds exception and stops the scene. I will guard the label work with i < labels.length. The touch still calls setTouchedNode(this) so that extra fingers stay owned by the scene. Making more labels on demand or wrapping the index around would add nodes or reuse a label that is already in use, and the goal here is only to keep the scene from failing.

The test puts down nine fingers one by one. It expects the labels to end with the seventh and eighth fingers at their positions. It then cancels and checks that every label is cleared. This confirms the ninth touch causes no error and gets no label.